Code that builds requests is tied to the concrete RestApiRequest.Builder class, so it cannot accept other builders such as URL-based ones. Callers only need to set the base url and get the finished RestApiRequest. They should be able to depend on just those two operations.

Right now RestApiRequest.Builder is a plain static class holding url params, a base url and an action. Anything that wants a builder has to take that exact type, even though it probably only calls the base-url setter and then asks for the request. There is also a URLBuilder further down, built on HttpURLRequest.REQUEST_FACTORY. It probably should be usable in the same places, and making callers accept a base class would pull in more than they need. So I'm adding a small nested interface in RestApiRequest, RequestBuilder. It has setBaseUrl(String) returning RequestBuilder, and getRequest() returning RestApiRequest. Builder then implements it.

Builder needs a public setBaseUrl and a getRequest whose signatures fit. Its setBaseUrl may return Builder, which is a valid covariant return. I still need to check those existing methods against the interface.

Callers, likely the new route and config code, can then take a RequestBuilder. A test should check that a Builder used through the interface keeps the base url in the request it builds.